The attachment cell in the order screen builds its rounded "browse" background and its tap handler through helpers with unclear names in unrelated packages (io.sentry.e_2.d and com.akexorcist.roundcornerprogressbar.a_2), and it imports its view binding from the wrong package. The cell should use readable, project-owned code paths and compile against the app's binding package, so it can be maintained.

Right now AttachmentView imports CellAttachmentBinding from a bare databinding package, while other views already use app.databinding. It builds the browse background with io.sentry.e_2.d(0, 0, -1, radius) and sets the click target in setData with a_2(file, 20), where the 20 looks like an unclear selector for which behaviour to build. Neither name says what it does. The same drawable call appears in OrderDetailsFragment, the bottom tabs view, LoadMoreButton, ColorOptionAdapter, GuestHeaderView and StoreFeatureItem, so I am replacing it across all of them with one utils.ShapeFactory.createDrawable that takes the same arguments. A local wrapper around the old call would leave the unclear dependency in place.

For the click, I am adding a dedicated FileClickListener(file) instead of passing the 20 selector along. I still need to check what a_2 did for case 20, probably opening the file, and make the new class do the same. The behaviour should otherwise stay as it is. A border colour of 0 still leaves the default fill, and setData still replaces the listener on every bind. A test should check that the browse background has the 8dp radius and the lighter_border colour. It should also check that after a rebind, a tap acts on the most recently bound file.